Scouting a planet does nothing useful today. The Scout option in the universe view's planet menu just opens the planet view using whatever the local database already holds, without asking the server. The Scout button in the troops window does nothing at all. Both should scout through the troop heading to that planet. They should show the planet the server reports, together with its owner, just as Scan already does.

Right now the Scan handler in UniverseScreen holds a nested request chain. It sends SCAN_PLANET, then on reply sends GET_PLAYER_INFO for the planet's userId. Only when that second reply arrives does it set a ViewPlanetScreen with isScan true. Scout skips all of this and builds the screen straight from getLocalDatabase(), and the TroopsWindow scout button has an empty listener. Scout needs the same chain with only the first request differing, a SCOUT_PLANET payload instead of SCAN_PLANET. So rather than copying the chain a second time, I'll pull it into a static open(astrocraft, request, planetId) on ViewPlanetScreen. It takes the first payload and the planet id to read back from the local database. Scan calls it with its payload. TroopsWindow gets a scout(troopId) that encodes SCOUT_PLANET and passes the troop's getEndPlanet(), which means it also needs the astrocraft reference. The universe Scout option finds the troop whose end planet matches selectedPlanetId and calls troopsWindow.scout. If no troop matches, nothing happens.

The failed() callbacks stay empty, as they are today. A test should check that a scout reply followed by the player-info reply lands on ViewPlanetScreen for the troop's end planet. Separately, a fast reply can arrive before NetworkClient queues the request in sentRequests, because it offers only after the write. I'll move the offer ahead of writeMessage so the reply always finds its request.